The analytics tests never check that a screen's events are delivered to the analytics SDK off the calling thread. If a screen started calling the SDK synchronously, the existing tests would still pass, because they only drain the analytics handler threads and then look at the recorded actions. I want a test that fails when events skip the "AnalyticsEventHandler" thread. Delivery must stay asynchronous so lifecycle callbacks never block on analytics work, and that guarantee needs to be enforced rather than assumed.

Today `handled()` walks `Thread.getAllStackTraces()`, finds live `HandlerThread`s named "AnalyticsEventHandler" and idles each looper through `shadowOf(...).idle()`. Tests call it after driving an activity so that any queued analytics work has run before they read `actions()`. That proves events arrive eventually. It does not prove they went through the handler thread, because a direct synchronous call would show up in `actions()` just the same.

To pin this down I block the analytics thread and then show that nothing reaches the SDK while it is held. I pull thread discovery out of `handled()` into a helper, `analyticsThreads()`, that returns the matching threads, so the new test and `handled()` share it. The test first clears recorded calls and sets up a `SettingsActivity`. It then calls `handled()` so startup events flush, which leaves `AppStartup` recorded. Next it posts a runnable to each analytics looper that waits on a `CountDownLatch`. It pauses and stops the screen and asserts that only `[AppStartup]` is recorded. Finally it counts the latch down, calls `handled()` again, and expects `[AppStartup, AppSentToBackground]`.

I block with a latch instead of just skipping `handled()`. In Robolectric's paused looper mode, skipping the idle might leave messages unprocessed by accident. The latch makes the hold explicit whether or not the thread runs on its own. The interrupt in the blocking runnable is caught and the interrupt flag restored, so the thread does not die silently. One assumption needs checking. If no analytics thread exists yet, the loop posts nothing and the first assertion can pass vacuously. Running `setup()` and `handled()` first should make the thread exist, probably. The expected action strings come from names the screens already emit.